The empty state on "My Allociné" list screens shows no content and does nothing. When a list is empty, the layout has a line of text and a button, but neither is populated from the empty view model: the message stays blank, the button has no label, and tapping it does nothing. Users end up on a dead screen with no explanation and no way forward. The empty view should show the view model's message and button label, and tapping the button should fire the view model's action, with the same ripple feedback as other clickable cells.

Right now the binding for the empty view records only the root LinearLayout. sViewsWithIds is null and mapBindings is asked for a single slot, so the TextView and Button in the layout never get fields. setVm stores the view model in mVm and does nothing else. Whatever MACEmptyVM exposes is therefore never read, which is why the message and the button stay empty and the button is inert.

I'll register first_line and button in sViewsWithIds at indexes 1 and 2, raise the mapBindings count to 3, and keep the two views as fields. setVm then does the wiring. It returns early unless the view model is a MACEmptyVM and a lifecycle owner is set, because the observers need an owner and other BaseVM types don't expose this data. In that case it observes getFirstLine() into the text view and getButtonText() into the button, and attaches the click through ViewKt.setupClickActionWithRipple with updateCellClickAction(). That is the same helper I'm using for the FAB binding's vm variable, so both buttons behave alike.

One edge case: if setVm runs before a lifecycle owner is set, nothing gets bound. The call order at the call sites probably needs a look. Calling setVm again on the same binding would also add another observer each time. A test should show an empty list and check that the text view and button show the view model's strings. It should then tap the button and check that the MACEmptyAction reaches its handler. The new add-to-collection test, which ticks a row and confirms, shows the kind of Robolectric flow these screens support.